The podcast playlist embed view model no longer compiles against the current audio player APIs. The audio player state extension for reading progress is now a function and no longer a property. The current-player provider now exposes the running player as a property and no longer as a getter function. Update the view model's call sites so the module builds again, with no change in behaviour.

PodcastPlaylistEmbedViewModel reads progress from the audio player state as the extension property `progressOrNull`, imported from the audio statemachine model ext package. In `syncActivePlayer` it fetches the running player through `currentAudioPlayerProvider.getCurrentPlayer()`. Both call sites have to follow the current API surface. On the audio side, progress is exposed as the extension function `getProgressOrNull()`. The provider exposes `currentPlayer` as a property. The video controller and VideoState are being aligned in the opposite direction: there `progressOrNull` is a property and `isCurrentlyLive` is a property. So I shouldn't assume a single convention across modules. I follow whatever each module exposes.

The fix is purely mechanical. I swap the import to `getProgressOrNull`, call it where the item's progress is forwarded to `onProgress`, and read `currentPlayer` in `syncActivePlayer`. The nullability stays the same in both spots. The `?.let` still skips when there is no progress, and the `?: return` still exits early when nothing is playing. The empty-items guard and the mediaId matching stay untouched, so opening the embed still picks up a live player for one of the playlist's episodes. Other callers of the old audio names probably need the same update and are worth a search. Existing tests for live-state pickup and progress forwarding should pass unchanged. The one thing worth pinning down is that a null current player leaves the embed in its existing state.